The jobs tests for the multi-account and info view models are flaky. Coroutine work that one test launches keeps running after the test ends and writes into the preferences of the next test, so results depend on test order. Each test should leave nothing running behind it.

In MultiAccountJobsTest, setUp builds a fresh component, PortalServer and MultiAccountViewModel before each test. Nothing cancels the old view model's viewModelScope when a test finishes, though. Its jobs can still be running or waiting on the main looper, and once they resume they write preferences that the next test's setUp has just prepared. InfoJobsTest has the same shape, so both need the fix.

I am adding an @After tearDown that cancels vm.viewModelScope and then idles the main looper through Robolectric's shadowOf. Idling lets cancellation handlers and queued main-thread messages run while this test still owns the state. I prefer this to clearing preferences in setUp, which would only hide the stray writes and could still race with them. Work launched on other dispatchers is probably covered by the scope cancel, but its writes are not drained here, so any non-main work still needs a check. A good test runs two tests in a row and shows the second one's preferences are untouched by the first one's jobs.